The annotation dialog still refers to the old helper classes. It parents itself and positions itself against MainFrame.instance, and it gets its buttons and library directory from AppUtils. Elsewhere the application has moved onto the consolidated classes: AppActions is the main window, and FontProvider holds the UI helpers. The dialog should follow the same move, so that it builds and behaves as before, modal and centred on the main window, with no dependence on the retired classes.

AnnotationDialog passes MainFrame.instance to its JDialog super constructor. It passes it again to JOptionPane.getFrameForComponent when positioning the shared instance before showing it. The cancel, save and delete buttons come from AppUtils.createButton. The icon loader resolves its base path through AppUtils.getLibDir. The neighbouring dialogs and models are being moved the same way. DatePickerDialog now uses AppActions.instance, TrackTableModel calls AppActions.getDocument and FontProvider.getStartupMode/scaleFont, and TimeValuePanel calls FontProvider.scaleFont. So this dialog is one of the remaining references to the old classes, and it probably won't compile once they go.

My plan is a straight substitution. AppActions.instance replaces MainFrame.instance in both places, and FontProvider.createButton and FontProvider.getLibDir replace the AppUtils calls. I'm not adding local wrappers or keeping the old classes as shims, because that would leave two paths to the same window and helpers. I still need to confirm that AppActions.instance is the frame the dialog should be owned by, and that it is set before the dialog is first constructed. If it is null, the dialog is created without an owner, and its placement relative to the main window is probably lost. I also need to check that FontProvider's createButton and getLibDir keep the same signatures and behaviour, especially the path format that icon loading concatenates onto. A test should open the dialog and check that its owner is the main window, that the three buttons carry their localized labels and fire actions, and that the icons load from the lib directory.